When the user leaves the orders screen while the store data or the menu download is still loading, the late reply can arrive after the screen has gone, and the app can crash. The answer should simply be dropped once the screen is gone. Separately, when a request fails with no response at all, for example with no connection, the user often sees nothing. They should get the same "Server Down" message a failed request already gives. Leaving early must never crash the app.

In FragGotoOrders, the Volley listeners for the store data and for the menu download all act on the fragment's activity straight away. They show Toasts with getActivity(), dismiss the progress dialog and parse into views. If the user leaves before the reply comes, getActivity() is null by then, and those calls can fail. I want every one of the four callbacks (storedata_Listener, errordata_Listener, downloadmenuSuccess, downloadmenuError) to check getActivity() == null first and return at once. Another way would be to tag each request and cancel it when the fragment stops. But that needs a tag on every request and a cancel in the fragment, so the check inside each callback is the simpler guarantee. In downloadmenuError the check has to come before progressbar.dismiss().

The second problem is a failure with no network response. In downloadmenuError, only a null error reaches the "Server Down" Toast. A non-null error whose networkResponse is null passes the outer check, fails the inner one, and shows nothing. I'll require both conditions in the outer test, so connection failures fall through to the existing else branch, and I'll reword its comment to match. In the store-data error listener, the nested check inside the non-null branch, probably on networkResponse, has no else. I'll add one that shows the same Toast. The spinner there is dismissed only in some branches. I still need to check that this new path does not leave it spinning.

For a test: store a StoreId_Order, open the launcher and stop the request queue. Then answer yes so the request is queued, destroy the activity, restart the queue and wait for the requests to finish. That pins down that a late reply after the screen is gone does not crash.